The editor window class has piled up throwaway local variables that add nothing. There is an alias for `this` used only to register listeners. The save and test-display handlers copy fields into `final` locals just to read them once. The file-writing routine shuffles every colour through reused `tmpC`/`tmpStr` variables, and the hex helper stores its result before returning it. This clutter makes the code harder to read and change. I want it simplified so that it reads directly. The saved data file, the generated HTML snippet and the preview window must stay exactly as they are now.

Today the constructor creates `RandomerEditor itself = this` and passes `itself` to `addChangeListener` on the tabbed pane and to `addActionListener` on the open, save and test buttons. In `actionPerformed`, the save branch copies `this.fileName` into `dataPath` and `this.previewWidth` into `tmpWidth`, then uses them only to build the HTML text. The test branch copies `fileName`, `previewWidth` and `previewHeight` into three `final` locals before sizing the `MainFrame` and the `RandomerApplet`. The writer declares `tmpStr` and `tmpC` and routes each colour (background, top title, each section title, each element) through them before printing. `colorToHex` assigns its result to a local and returns it on the next line.

None of these locals serve a purpose now. The `final` copies and the `this` alias look like what code needs when anonymous inner classes capture values. No inner class uses them in these paths, so they are only indirection. They also make a reader wonder whether a snapshot is deliberate, for example to guard against a field changing later. So I want to remove them and read the fields and `this` directly.

Before inlining, I check that each copy was not acting as a snapshot. In the save branch, `tmpWidth` is taken after `previewWidth` has been computed from the font metrics. Between that copy and its use there is only `StringBuilder` work, so `this.previewWidth != 1 ? this.previewWidth + 40 : this.previewWidth` gives the same number. `dataPath` is read only in the script tag. In the test branch, what runs between the copies and their uses is the `getClosed()` check, `new MainFrame()`, `setBounds` and the `RandomerApplet` constructor. As far as I can tell none of them touches the editor's fields, though the `MainFrame` constructor deserves a quick look. The constructor's listener registrations are unaffected: the existing comment about `stateChanged` firing while `htmlArea` and `testButton` are still null still holds, because the same object is registered at the same point.

In the writer, each `colorToHex(...)` call goes directly into the `println` argument. It is evaluated in the same order as before, and the output string is identical. I also drop the `(String)` cast on `entry.items.get(j+1)` in the `ELEM=` line. String concatenation goes through `String.valueOf`, which gives the same text for a `String` and "null" for null either way. The one difference is that a non-`String` element would no longer throw `ClassCastException`. It would print its `toString()` instead. The even-index items are already parsed with `Integer.parseInt((String)...)`, which keeps its cast. The odd-index items are probably always strings from the text fields, so in practice nothing should change. I'll confirm this where items are added to the list. `colorToHex` simply returns the expression, and its comment about masking alpha and dropped leading zeros still describes it.

Nothing outside this class should need to change. The method signatures, action command strings, the saved file format, the HTML markup and the preview sizing arithmetic (`+ 40`, `+ 190`, `+ 130`) all stay the same. The comments about why the widths are measured and where the applet reads the data file remain accurate, so I'll keep them.

A test should compare the output before and after for a representative configuration. That configuration should include several sections and elements, colours whose hex form has dropped leading zeros (such as pure blue), and a preview width of exactly 1, to exercise the conditional in the div width. The saved data file should be byte-for-byte identical, as should the HTML snippet in `htmlArea`. The bounds of the preview frame and the size of the applet should match as well. The test-display button should still start disabled and become enabled after a successful save.